In the pop-up's `showPopUp` method, the local variables that hold the retry and continue button images are named after "next", "back", "up" and "down". The "up" and "down" parts suggest pressed and unpressed states, but the names really refer to two different buttons. Anyone reading or editing the pop-up has to trace each sprite name to see which button gets which image. The names should say which button each image and style belongs to, and how the pop-up looks and behaves must stay the same.

Right now `showPopUp` builds two drawables from the atlas sprites "btnRetry" and "btnContinue" and stores them in `btnNextDn` and `btnNextUp`. It then builds `nextBtnStyle` and `backBtnStyle`, and each style sets both `imageDown` and `imageUp` to the same drawable. So the Dn/Up suffixes don't mean pressed and released at all. They just tell the two buttons apart, and "next"/"back" match neither "retry" nor "continue". `btnRetry` is built from `nextBtnStyle`, which holds the retry sprite. `btnContinue` is built straight from `btnNextUp`, which holds the continue sprite. The wiring is correct, but you only see that after mapping each name back to its sprite string.

I'll rename the drawables to `drawableRetry` and `drawableContinue`, and the styles to `retryBtnStyle` and `continueBtnStyle`. Each name then matches its sprite and its button field. I won't merge the down and up images or change how the buttons are built, because this should be a pure rename. `btnContinue` keeps using the drawable-based constructor. Its style object still looks unused by that button, and whether it should be used is worth a separate look rather than folding a behaviour change into this one.

These are all locals in one method, so nothing outside it needs to change. The risk is a missed reference, and the compiler would catch that. A check should confirm that the retry button still shows the "btnRetry" sprite and the continue button still shows the "btnContinue" sprite. It should also confirm that both listeners still fire on touch-up as before.